When a web page in the WebView asks for an image, the chooser offers "take photo". The capture intent passes the camera app an output location that is not a content URI. Newer Android versions reject or fail such file-based output locations. The camera option should hand over a content URI so taking a photo works reliably.

In the file-chooser handling, I build an ACTION_IMAGE_CAPTURE intent and put `imageUri` into MediaStore.EXTRA_OUTPUT. That value is probably a plain file URI built from `file`. Handing a file:// URI to another app is refused on newer Android releases, so the camera can't write the picture. The fix is to wrap the same `file` with FileProvider.getUriForFile using the authority "$packageName.luckProvider". I still need to check that this provider is declared in the manifest under that authority and that its paths cover the directory `file` lives in. If it isn't, getUriForFile will throw.

I'm not changing the select and video intents. I also need to look at whether the result handling still reads from `imageUri` or `file`. The camera writes to the file behind the content URI, so reading the file path back should probably still work. The test should assert that the capture intent inside EXTRA_INITIAL_INTENTS carries an EXTRA_OUTPUT whose scheme is "content". It should also keep the existing checks on the chooser actions.